The meeting reminder receiver's online reply path still builds its message and callback with the old send-message types. The message operation API has moved to a unified data and callback naming, so this sender no longer matches. It needs updating so replies compile and keep working.

Right now MeetingReminderReceiver builds a SendMessageBean with the reply text, the session id, a boolean flag and a few more fields. It hands that to SDKMessageOperationManager.sendMessage with an anonymous SendMessageCallback. On success it logs and calls completeReplyOperation(operationId, true). The ISDKMessageOperationAPI interface is being moved to SendMessageData and MessageOperationCallback, and reactToMsg now returns a nullable String. SDKMessageOperationManager probably follows the same contract, so this caller has to switch to the new names. The other option would be to keep adapter aliases for the old types, but that leaves two vocabularies in use for the same operation.

I'll keep the constructor arguments in the same order. That assumes SendMessageData takes the same parameters as SendMessageBean did, which I still need to check. I also need to check that MessageOperationCallback declares onSuccess with no arguments and has a failure method, so the existing overrides still line up. A test should confirm that a successful send completes the reply operation with true, and that a failure reports it as not completed.